In the scan notification listener, the local NotificationManager inside notifyTheScanResult is named with an "m" prefix. That prefix is the convention for member fields, so readers may take the local variable for a field. Its name should follow the local-variable convention, as related renames elsewhere in the scan code do. Behaviour must stay exactly as it is.

Inside notifyTheScanResult, I fetch the NotificationManager from mContext through getSystemService. I store it in a local called mNotificationManager. That local is then used to post either the SD-card summary under NOTIFY_ID or the per-package notice under PACKAGE_NOTIFY_ID, which is incremented after each post. The "m" prefix on a method-local misreads as a field, and it sits right next to genuine fields like mContext and mPackageName. I rename it to notificationManager and update both notify calls.

I keep it a local rather than promoting it to a real field. It is only needed inside this method, and caching it would add state for no gain. The rename touches only this method, since the variable's scope ends there. I still want to confirm that no field or parameter named notificationManager exists in the class, so the new name shadows nothing. There is no behavioural change, so there is nothing new to test. Compiling and a quick check that both notification paths still post is enough.